In the new-shares list, tapping a share that holds exactly one resource group does not open that group's resource the way other resource taps do. A single-group share should open its sample resource directly, in the context of its share and list position.

The click handler in NewSharesFragment branches on getResourceSummaryGroupCount(). With several groups it opens ShareActivity filtered to the share, and with zero it does nothing. With exactly one group it currently calls openItem(item), which treats the share item itself as the thing to open instead of the resource inside it. The parent CursorDataViewFragment already has openShareResource(shareItem, shareResource, position), which probably handles logging and launching the resource properly, but it is private. I make it package-private so the subclass can call it, rather than copying its logic.

For the single-group case I take getResourceSummaryGroups().get(0), cast it to ResourceSummaryGroup, and pass its getSample() along with the share item and position. I should check that the list's element type makes this cast safe and that getSample() cannot return null when the count is 1. A test should check that one group opens its sample resource, several groups open ShareActivity, and zero does nothing.